The vault list screen shows a member's storage orders and the cards currently held in the vault. It does not show cards that have already been requested for pickup and are on their way out. Once a member asks for cards to be taken out, those cards disappear from view, and the member has no way to check them in the list. The list needs a third view that shows the cards being taken out, next to storage orders and cards in the vault. That way a member can follow a card from storage through to pickup.

Today the test for the vault list seeds a storage order with two cards and one card in the vault. It then checks the first tab and, after switching the SlidingTabLayout to tab 1, checks that the inventory list holds exactly one card. Nothing covers cards that are leaving the vault, because the screen has no third view for them. I'm adding that view, and the test needs to prove it shows real pickup data.

To do that, the test puts two cards in the vault and then posts a PickupApply request for the most recently added card, the last entry in VaultApi.CARDS. The request uses PickupType 0, vault "1" and a Shanghai address. I post the request the same way the freight-bill test does, instead of writing state straight into the stub. That way the pickup moves through the same endpoint the app uses, and the card's status changes as it would in real use. This also tests whether a card under pickup really leaves the inventory tab. So the inventory count should stay at one even though two cards were put in, and the new tab 2 list should show exactly one entry.

One edge case is ordering. The pickup takes the last card in CARDS, so CARDS is probably a shared static list. Seeding the cards has to happen right before the pickup is posted, or the wrong card could be picked. The helper `list(a, tab)` already finds the RecyclerView by tab index, so I reuse it for tab 2. I also rename the test and update its doc comment so they describe the third view.